The helper methods in this utilities class are hard to read because of their local variable names. Several lists are all called `arrayList` even though they hold different things: saved page names in one place, templates with a voxel URL in another. One counter is misspelled as `offlineReardCount`, and the cache folder of GIF frames is called `cacheBransches`. Two small getters also store a value in a temporary variable only to return it on the next line. I want these names to describe what they hold and the getters simplified, with no change at all to how the code behaves.

Today the class does several separate jobs. One method compares the saved page names against the template list to find newly added templates. `chooseVixelGifTemplate` collects the templates that have a non-empty voxel URL and moves the matching entry to the front. Another method picks a random 80% subset of the offline items for sale as rewards. Another builds a GIF from the frames cached in a subdirectory named after the file and stores it in the application's gif map. Two tiny getters return the first five characters of a file name and the current locale's language. None of this behaviour is the problem. The problem is that the locals give no hint of what they contain.

In the new-template check, `arrayList` holds the names from `saveResultPageName`, so I rename it `savedNames`. That way the `contains` check reads as "is this template already saved". In `chooseVixelGifTemplate` the same generic name holds `PageBean` objects filtered by voxel URL, so `voxelTemplates` fits. It also makes the repeated `get(0).getName()` calls readable: the first voxel template's name is what gets compared and what is written through `setShowPromoteGifFileName`. Having two different meanings under the same name across methods is exactly what slows a reader down.

`offlineReardCount` is a plain typo for `offlineRewardCount`. The comment inside the loop mentions the variable by name, so it has to change too, or it will point at a name that no longer exists. `cacheBransches` is both misspelled and misleading, because the directory holds GIF frames, not branches. I call it `frameDir`. That matches the comment saying frames come from the cache subdirectory named after the file. Every use has to move together: the constructor, the existence check, both `listFiles()` calls, and the argument to `GifUtils.createGif`.

For `getIdByFileName` and `getLanguage`, I return the expression directly instead of going through `id` and `lang`. The calls are the same: `substring(0, 5)` and `locale.getLanguage()`. So the results are unchanged, including the exception when a name is shorter than five characters, which the existing comment already records.

I deliberately keep this change to renames and these two inlinings. I don't touch any logic, conditions, or method signatures. Every renamed identifier is a local variable, so nothing outside each method can refer to it. No other file needs to change, and public method names and parameters stay as they are. Folding fixes to the logic into the same change would make it much harder to check that the rename itself is behaviour-neutral. If the list handling deserves a closer look, that belongs in its own change.

Since the goal is "no behaviour change", tests should fix the current observable results before and after. `getIdByFileName` should return exactly the first five characters and throw for shorter input. `getLanguage` should match the configured locale. The new-template detection should return only the templates whose names are not in the saved array. `chooseVixelGifTemplate` should leave the list untouched when no template has a voxel URL, and otherwise put the first voxel template at index 0 and record its name. The reward count should still be the truncated value of 0.8 times the number of items for sale. The GIF builder should put an entry in the map only when the named cache directory exists and contains files.